On the order detail screen, tapping "renew order" does nothing for the member. It only writes a debug log line. Members expect that tapping it puts the products of that order back into their cart, so they can reorder without searching for each item again. The server already supports repeating an order by its id. The tap should send that request for the order on screen. The screen also needs to build again against the current project layout: navigation, binding and snackbar helpers have moved, and the API result type it receives is no longer generic.

In OrderDetailFragment's click handling, the R.id.ll_renew_order branch only calls Timber.d("pppp"). Nothing reaches the view model or the server, so the feature is a stub. The repository is gaining a repeatOrder(params) call next to the other order calls, and there is a RepeatOrderUseCase whose params are {orderId}. The fragment should not talk to either one directly. It should ask orderDetailViewModel.repeatOrder(order.id) and let the view model fill in the use case's params and run it, the same way the cancel and detail calls go through the view model. That keeps the fragment a view. It also means the view model needs a repeatOrder method, which still needs writing or checking. It probably builds a map with "orderId" and calls setParams before execute. setParams keeps the caller's map itself, so the view model should build a fresh map on each call.

The rest is moving to where things now live. The bindings come from app.databinding. findNavController is the navController extension from extensions, imported under the old name so the call sites stay the same. The old events helpers become SnackbarUtils members, imported under their old names. show and setupSnackbar exist there, but I still need to confirm that hide and toVisibility exist with the signatures this screen uses. onCancelOrderResponse and onOrderDetailResponse take the plain ApiResult that the view models now post, as ProductModel and CreateReturnRequestViewModel do. Their bodies read status and data the same way as before.

Nothing here yet shows the member the result of the repeat request. I still need to decide whether the view model reports success or failure back, for example with a snackbar message as the return form does. A test should pin down that tapping renew calls repeatOrder exactly once with the displayed order's id, and that the use case sends a map whose orderId is that id.